The music dub player has several problems. When looped playback restarts one audio stream, that stream's frame counter goes back to zero but the other counter does not move, so the offset between the played and sent streams jumps after every wrap. The lyric-time push can report a send timestamp from later than the moment the push was decided. Resuming after a pause never tells the state callback that playback is active again. The player also crashes when no notify callback is registered. Loop alignment, timestamps, resume state and the optional callback should all behave correctly.

The decode loop reads from `decoder` into `orgbuf` and `dubbuf`. When the read size is neither `orgFrameLen` nor `dubFrameLen` and `mIsLoop` is set, the code seeks the decoder to 0 and zeroes only the counter for the current stream. For `streamtype==1` that is `mCurSendFrame`; otherwise it is `mCurPlayFrame`. The other counter keeps its value. Whatever code compares these two counters probably relies on their difference staying the same. After a wrap, that difference suddenly equals the full value of the untouched counter, which amounts to a whole loop's worth of frames.

The existing comment says the other stream rewinds on its own when it reaches the end. So I don't want to reset both counters or seek both streams together. I want to keep the gap. Before zeroing the counter that wraps, I subtract its value from the other counter. For stream 1 that means `mCurPlayFrame -= mCurSendFrame` and then `mCurSendFrame = 0`, and the mirror for the other branch. The difference is then identical before and after the wrap. The other counter can go negative if it trails the wrapping one. I accept that because only the relative offset matters, but it is worth checking how the frame counters are read elsewhere before relying on it.

The lyric-time push schedules a runnable on the logic thread with `ThreadCenter.postLogicTask` and captures `nStartTime` at that point. However, it reads `mSendingAudioTs` only when the runnable runs. By then the audio path may have advanced the field, so the timestamp sent to `onPushMusicDubLrcTime` and the one logged can belong to a later frame than the one that triggered the push. I will copy `mSendingAudioTs` into a final local next to `nStartTime` and use that copy for both the callback and the log. `mCurrDubPlayTs` stays a live read. I am leaving it that way deliberately, since the task is about the send timestamp.

`replay()` only clears `isPause`, and its comment admits that the state callback never hears that playback resumed. I will call `setMusicDubState(true)`, but only when `mIsRunning` is true. That way, resuming a player that was stopped does not report an active state. Pause probably reports the opposite state, which I should confirm so that the two calls stay symmetric.

`mMusicDubNotify` is already checked for null around the lyric push, but it is called without a check in three places. These are the end-of-file branch that stops and reports 0, the error branch that reports -1, and the `roomEnter` path that reports 101 after registering the audio callback. Callers that never register a notifier would crash in those paths, so I will guard each call. `stop(1)` still runs in both stop branches whether or not a notifier exists.

Tests should cover the following. Loop stream 1, then the other stream, across a wrap, and assert that `mCurPlayFrame - mCurSendFrame` is unchanged. Change `mSendingAudioTs` between posting the push and running it, and check that the posted value arrives at the callback. Call `replay()` while running and while stopped, and assert that the state callback fires only in the running case. Run end-of-file, error and room entry with a null notifier, and confirm nothing throws.